The lesson view model is written against unreadable short names (b0, K5, c4, a2, G5, p, and imports like o.d.e1.b). Nobody can tell from reading it that it is a LiveData holder driven by an RxJava pipeline. We want it written against the real AndroidX LiveData and RxJava APIs, with unchanged behaviour, so it can be read, maintained and built against the actual libraries.

Today loadLesson does a simple thing behind opaque names. It adds a subscription to the disposables container with disposables.b. That subscription calls repository.getLessonInfo(id), sets the subscribe and observe schedulers with K5 and c4, and runs an empty hook via a2. It subscribes with G5, pushing the response into lessonData through p and swallowing errors, so a failed request leaves lessonData as it was. The same style runs through the sibling view models that change alongside. There, b0 is used the way MutableLiveData is, and o.d.e1.b.d()/o.d.s0.d.a.b() sit where Schedulers.io() and AndroidSchedulers.mainThread() do. So I map the names one to one: b0 to MutableLiveData, b to add, K5/c4/a2/G5 to subscribeOn/observeOn/doOnSubscribe/subscribe, and p to postValue.

I keep the empty doOnSubscribe and the empty error handler rather than tidying them. That keeps the behaviour the same, including the documented rule that errors leave lessonData untouched. Whether p really was postValue and not setValue still needs a check against the sibling classes, which use postValue throughout. A test should show that a success posts the response, and that an error posts nothing.